The competitive stats section of the profile still reads the older field names for best word, 30/50/100-plus move counts and bonus-tile percentages, such as bestScoringWord, thirtyPlusMoves, doubleLetterTiles and their LastMonth variants. The UserStats model that the app now uses in com.meldelix.wwf3.user.data names these values differently, so the section no longer matches the data it is given. It should show the same figures as before for both the all-time and the last-month view, read from that model, so the profile stats screen builds and shows correct numbers.

When the toggle is on the all-time period, the update method in CompetitiveStatsSection sets the line graph target and data, the longest word and its score, the best-scoring word and its score, three move-count tiles (30, 50 and 100 points) and four bonus-tile targets. The last-month branch does the same with LastMonth fields and also sets the graph's section labels from resources on every call. Most of these reads use names like bestScoringWord, bestScoringWordScore, thirtyPlusMoves, fiftyPlusMoves, hundredPlusMoves, doubleLetterTiles, tripleWordTiles, longestWordScoreLastMonth and the matching LastMonth forms.

The UserStats class in com.meldelix.wwf3.user.data is becoming the shared stats model, and its public fields use a different naming scheme: topWord and topWordScore, numAbove30, numAbove50 and numAbove100, percentDL, percentTL, percentDW and percentTW, and LastMonth versions of each. For the longest word, the last-month score is longestWordLastMonthScore, with the period before "Score". BasicStatsSection, UserStatsManager, DiscoverUser and Words2Serializer are moving to the same names (numWins, numGames, distanceOfTiles, moveScoreJson and so on), so this section is one of the callers still using the old names. I should check that this file's import points at the model in com.meldelix.wwf3.user.data and not at the framework datamodel class.

The fix is a direct mapping from each old field to its equivalent. I could keep the old names as aliases on the model or add getters, but that gives two names for one value, and the model, the serializer and the other sections already use the new names. Changing the callers keeps one set of names throughout. Reads that already match stay as they are: longestWord, longestWordScore, longestWordLastMonth, averageMoveScoreLastMonth, getMoveScoreGraph() and getMoveScoreGraphLastMonth(). The line that sets the all-time value target is above this region, so I need to check it separately. The presenter calls stay the same. Only the source fields change.

The easiest mistakes here are mixing up the periods or the tiles. longestWordLastMonthScore has a different word order from the old name, and the eight bonus fields differ only by DL/TL/DW/TW and a suffix, so swapping double and triple, or letter and word, would still compile and show wrong numbers. The new numeric fields are ints with a default of 0, the same as other numeric stats on the model, so the presenters get 0 when the serializer does not fill a field. I assume the setters on the thirty/fifty/hundred and bonus presenters accept ints, and I should check this. "numAbove30" may sound like a strict greater-than where "thirtyPlus" sounds inclusive, but the section only shows whatever value the server sends, so the label does not change meaning here.

A test should build a UserStats with a distinct value in every field used here, for example different numbers for each percent field and each numAbove count, and different strings for topWord and topWordLastMonth. It should then call the update in both toggle states and check that each presenter receives the right field for that period. That catches a swapped tile, a swapped period or a missed longestWordLastMonthScore. It is also worth checking that the serializer fills the topWord, numAbove and percent fields, because otherwise this section would show zeros even with the correct mapping.